Several DAO methods in the host group DAO, and in similar DAOs, store a query result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the query result directly, and their behaviour must stay exactly the same.

In the host group DAO, getParentHostGroupsInternal builds a parameter map keyed by HOSTGROUP_OBJECT_ID. It passes the map to getPoObjects for SsmHostgroupHostgroups, puts the result in hgs, and returns hgs. A second method builds a map with INSTANCE_ID and HOSTGROUP_ID and does the same with getVoObjects for HostGroupMemberBean. Neither local is read again or changed before it is returned, so it does no work. I'll return the call expressions directly. The sibling DAOs need the same treatment: DBBuilderImp, ServiceDaoImpForDB, ServicePerfDataImp and HostPerfDataImp. Where a local held a cast result, such as (String) or (Date) from getPoObject, the cast moves into the return statement.

I'm not changing any signatures, parameter maps or query logic, so callers see identical results. That includes null from getPoObject when no row matches. No new test is needed, but the existing DAO tests should still pass unchanged, and they should confirm the returned lists match for a known host group.